The no-argument callback type is still called `tm2` in ViewHolderLambda and across the content and store screens. The name tells a reader nothing about what the callback is. These signatures should use a descriptive name for the zero-argument callback type, so the callback parameters read clearly and consistently everywhere.

ViewHolderLambda holds a set of callbacks. Most are typed `vm2`, but `onLoadMore` is typed `tm2`, and it has that type both in its private field and in its constructor parameter. `tm2` is the zero-argument callback type. The same opaque name shows up in ContentScreenKt.ItemActions, in the ContentItemView casts, in SomeLoadMore and in the store surfaces. I am renaming the type itself to a descriptive name across the project. I chose that over wrapping or aliasing it locally, because every user then shares one name and no casts or adapters are needed. In this file the change is only the declared type of the field and of the constructor parameter. The assignment and the other parameters stay as they are, and so does `kind`.

The other places that declare or cast to `tm2` also have to move. A stray leftover would fail to compile, so the compiler will catch any I miss. The `vm2` callbacks are a separate type and stay untouched here. No behaviour changes, so a test only needs to confirm that the project builds and that load-more still fires on the view holder.